Topic search results come back the same whichever column the user is browsing and whatever the current check type is. Results should be limited to the active column and check type, matching the other search tabs and content lists, so that users see only relevant topics.

Right now SearchTopicFragment's getData asks HttpService.getSearchTopic for page i, 20 per page, passing only the fixed type 1 and the keyword uid. The request carries no column and no check type. So the server cannot narrow topic results to the column the user is in, even as the user, video and movie search tabs and the publish lists start sending that context. I am widening the getSearchTopic signature to take checkType first, then the type and uid, then the current column id, then the page and size. I read the column id from AppSharePreferences.getCurrentColumnId() when the request is made, not at fragment creation, so a column switch is picked up on the next load or page.

checkType probably comes from the SearchResultFragment base, so I need to confirm it is set before getData runs. The HttpService declaration also has to change, and any other callers of getSearchTopic need checking. A test should pin the argument order and check that the column id and checkType reach the request.